The position analyzer test expects one particular dropout pattern for a three-advertiser case, but whether that exact pattern comes back seems to depend on how far the analyzer's search gets. The test should check a scenario with exactly one correct answer, so it stays stable.

The current test feeds average positions {1.0, 2.0, 2.5} with 100 impressions and the agent averaging 2.5. It expects advertisers 0 and 2 present for all 100 impressions and advertiser 1 leaving after 50. The agent's 2.5 average alone fits any advertiser above it leaving at the halfway point. Whether the analyzer returns this particular arrangement probably depends on how far its search runs before it stops. The assertion uses assertArrayEquals on the whole result, so any other valid arrangement would fail it even though it explains the data.

I will not adjust the expected array or add limits to the search. I am replacing the case with one that has only one answer: two advertisers, positions {1.0, 1.5}, and the agent second at first, averaging 1.5 over 100 impressions. The only explanation is that the first advertiser leaves after 50. The expected result is {0, 0, 50, 50} and {1, 0, 100, 100}. I keep the remaining arguments (100, false) unchanged. The test should pin down that this unique answer is returned, whatever the search depth.